The exception handlers in ManageGoogleRoutes name their caught exceptions e2, e3 and e4. The numbered suffixes carry no meaning and make the error handling harder to read. The handlers should use one plain, conventional name, and no behaviour should change.

Right now the request method has separate catches for MalformedURLException, IOException and JSONException, plus an IOException catch around bufferedReader.close() in the finally block. Each one binds a different numbered name (e, e2, e3, e4) and then only calls printStackTrace. The route-parsing method works the same way: it has a JSONException catch named e and a general Exception catch named e2, and both return routes. The numbering suggests the names have to differ, but they don't. Each catch parameter's scope ends with its own block, and the catch inside finally sits outside the outer catch blocks, so every handler can simply use e.

I keep each catch separate rather than merging them into a multi-catch or one broad Exception handler. Merging would change which exceptions get caught and would muddy the rename. The logging, the returned values and the closing of the reader all stay as they are. This is only a rename, so no test should notice any difference. Existing behaviour, such as routes being returned when parsing fails, should stay exactly the same.